The app's Application.onCreate is set up to go through ApplicationAspect, but the member it calls there does not exist on the aspect. So the containment advice around onCreate never runs, and the call probably fails outright. onCreate should run through the existing around-advice.

ApplicationAspect already has an aroundOnCreate advice that takes a proceeding join point. The woven Application class, however, calls a specific around member with an AroundClosure and a JoinPoint, and nothing on the aspect answers to that name. The member's odd name has to match the call site exactly; I can't choose a nicer one. I'll add that member and have it build the proceeding join point from the closure with linkClosureAndJoinPoint, then hand it to aroundOnCreate. The plain JoinPoint argument goes unused, because the linked one carries the proceed path. That keeps all the policy logic in one advice method rather than copying it.

aroundOnCreate can throw Throwable, and I don't want a wrapper exception to change what onCreate's caller sees. So I'll rethrow through ClosureJoinPoint.rethrow, which passes the original throwable through unchanged. Wrapping it in a RuntimeException would change the type that callers catch. The same ClosureJoinPoint helper already backs the CSAPIWrap members, so I'm reusing it rather than adding another path. A test should check three things: calling the member runs the real onCreate exactly once through aroundOnCreate, its return value comes back, and an exception thrown inside onCreate comes out as the same instance. Binding the aspect (aspectOf, hasAspect) stays as it is.